In the personal centre, the share-coupons screen is opened by a hard-coded class-name string, both from its menu entry and from a second click handler in the same fragment. If the activity is renamed or moved, the build still passes and the tap fails only at run time. That screen now lives in the project, so the personal centre should open it directly and let the compiler check the reference. The same clean-up is happening to the login, VIP, reader and store screens. The points-exchange entry must keep working as well.

MainPersonalFragment has a SHARE_COUPONS constant holding the full name of ShareCouponsActivity. Two click handlers use it with startActivity(new Intent().setClassName(getActivity(), SHARE_COUPONS)). One is the commonview4_share_coupons case in the main onClick switch. The other is an anonymous OnClickListener further down. The comment on the constant says the screen is opened by its name, which is the pattern being removed across the app. LOGIN and OPEN_VIP in VipTwoLevelActivity, STORE_PAGE in TempletPresenter2, and READER in ReaderUtils are all getting real class references instead.

Now that ShareCouponsActivity can be imported, I'll import it and call its static launch entry point from both handlers, then delete the constant. I'm choosing launch over new Intent(getActivity(), ShareCouponsActivity.class) so the screen decides how it is started, the way MainTypeDetailActivity.launchVip does. Both handlers must keep their StatisticsManager logClick("wd", "wdqqzx", ...) call. The anonymous listener must also keep SensorsDataAutoTrackHelper.trackViewOnClick.

The points-exchange branch calls CenterDetailActivity.show with a URL and the str_exchange title. It needs a fourth argument to compile against show's current form, so I pass an empty string. What that parameter means, and whether "" is the right neutral value, still needs a look in CenterDetailActivity. I should also check that launch copes with the Activity that getActivity() returns here.

A test should tap the share-coupons entry and the second listener and confirm that ShareCouponsActivity starts and the click is logged each time. It should also confirm that the exchange entry still opens CenterDetailActivity with the exchange title. Finally, a search for the old string name should come back empty.